The view lookups in RssDetailFragment's onCreateView, and similar ones across the app's activities and adapters, still use explicit casts on findViewById results. Those casts are now redundant noise. The lookups should read cleanly without the casts, and the fragment should behave exactly as before.

In onCreateView I inflate rss_detail_layout and then cast the results of rootView.findViewById for progress_bar to ProgressBar and for web_view to WebView. The casts are probably redundant because findViewById is generic on the SDK level this project builds against, so the return type is inferred from the field being assigned. I plan to drop the casts and leave the assignments to progressBar and webView as they are. I am not using a view-binding or other lookup scheme, because the goal is only to remove noise, not to restructure.

If the inferred type and the actual view ever differed, a ClassCastException would still happen at runtime at the same assignment, as it does today. The same cleanup applies to RssActivity, YoutubeOverviewActivity, ArchiveSearchActivity, YoutubeDialogActivity and ArchiveSearchAdapter. No new test is needed. Compiling the project and confirming that the progress bar shows and the web view starts hidden is enough.